Nothing covers what happens when the user opens one of their own works and its video never becomes ready. The player gives up after its time-out, and that path is untested. It could crash or close the screen. The wanted behaviour is that the play screen stays open without crashing and simply isn't playing. This needs a test so it can't regress.

The WatchTest suite checks the happy path for a user's own work. It launches VideoPlayActivity with the "myWork" flag, "isMywork" true, a uuid and a videoUrl, then waits for the PLVideoTextureView to play and checks the title. No test covers a source that never prepares. The comment I plan to put in the test says the player reports -110 when its 10-second time-out passes. I still need to look at how the activity's error handling deals with that code. A crash or an unintended finish() there is the risk I want pinned down.

Robolectric's ShadowMediaPlayer lets me register media info for a URL through DataSource.toDataSource. A MediaInfo with a duration of 10000 and a preparation delay of -1 should mean it never finishes preparing, which is probably what the player's time-out path needs. So I'll add those imports and a test that launches the activity with a never-ready URL under Common.SERVER. It then idles a bit past the time-out, 11000 ms, and asserts that the activity is not finishing and that the video view is not playing. I'd rather not mock the player's error callback directly, because driving it through the shadow covers the real time-out path.